Cart sync in ShopCartDao still targets the server through the old ActionRecorder base URL and fires requests with execute(). Most of the app's other API callers are moving to the shared HttpConstant server setting and to posting their requests. The cart upload and cart edit calls should match, so every request reaches the same configured server in the same way.

Right now uploadCart builds a ShopCartTotalRequest for "shop.cart.index" with what value 24, and editCart builds a ShopCartListRequest for "shop.cart.edit" with what value 26. Both take ActionRecorder.BASE_URL as the URL and call execute(). Other callers such as UserApi, ShopApi, WelcomeApi, CategoryApi, AppIndexApi and LoginManager are all moving to HttpConstant.SERVER and post(). So the cart is one of the callers that has to follow. If it doesn't, it either stays on a separate base address or breaks once ActionRecorder goes away. I could keep a local alias for the old constant, but that keeps two sources of truth for the server. Pointing straight at HttpConstant.SERVER is simpler.

In this file the change is limited to swapping the import, both constructor URLs and the execute() to post() calls. The method names, params maps and what values stay the same. I still need to check any other ActionRecorder references elsewhere in ShopCartDao, and confirm that post() on the request base class sends the List<ShopCartItem> payload the way execute() did. A test should check that both requests go to HttpConstant.SERVER with their method names and what values unchanged, and that the cart list still serializes under the "shopcart" key.